The layer-animation lambdas in GraphicsLayerBlock clamp the alpha value through a helper named V.e_2.w. Nobody can tell from that name that it clamps a float into a range. The same helper is used across the app for other clamps, so readers keep having to check what it does. Alpha should be clamped through the standard, readable range-coercion call, with the same visible behaviour as before.

In GraphicsLayerBlock, the first two cases of the invoke switch read progress.c() again for each layer property. They set scale, a rotation-like value through layer.A, and alpha through layer.a. Alpha goes through V.e_2.w(progress, 0.0F, 1.0F), whose name hides that it is a clamp to the 0 to 1 range. The comment in case 1 names that helper directly, so the comment has to change along with the call. The fix is to switch both alpha calls to RangesKt.coerceIn with the same float bounds, add the kotlin.ranges.RangesKt import, and update the comment so it describes coerceIn(0.5, 0, 1). I am keeping the repeated progress.c() reads rather than caching the value once, because the class comment says every property should see the current value. This rename is not the place to change that.

The same helper shows up elsewhere: PiyoPiyoContent and MultiCaseLambda, while StickerCatalog and TonePlayer use the int variant V.e_2.x. Those are being moved to coerceIn and listOf in the same sweep. A test should check that progress 0.5 gives alpha 0.5 and layer.A 110 in case 1, and 60 in case 2. It should also check that progress 1 gives layer.A 0 and alpha 1, and that values outside 0 to 1 clamp to the edges.